The download service never stops its background queue loop. Each start command spawns another polling thread, so repeated starts pile up concurrent loops over the same download queue. Stopping the service leaves the loop running until the process dies. Separately, the progress callback records the current download speed in the slot meant for the download's start time, so stored progress rows carry a wrong start time. The service should run a single queue loop per service lifetime, stop it when the service is destroyed, and record the real start time of each download.

Right now `onStartCommand` creates and starts a fresh anonymous `Thread` calling `startLocalData` on every call. That method spins in `while (isLoop)`, and nothing in the class ever sets `isLoop` to false; the existing comment even says so. `onDestroy` only calls super. So every `startService` adds another loop polling `DownLoadDB.getInstance().queryDownData()`. Those loops probably race on the same rows and may kick off duplicate downloads to the same `vid`-based path. None of them ends when the service is destroyed.

I'll keep a reference to the loop thread in a field and only start a new one when there is none or the old one is no longer alive. I reset `isLoop` to true at that point so a service that gets recreated works again. `isLoop` has to become volatile, because `onDestroy` writes it on the main thread while the worker reads it; without that, the worker might never see the change. In `onDestroy` I clear the flag and interrupt the thread. The interrupt probably helps if the loop sleeps or blocks between polls, but I still need to check how the loop body handles `InterruptedException`. If it catches and ignores it, the flag is what ends the loop. I'm choosing this over a single-thread executor because it stays close to the existing structure. The isAlive check also covers a thread that has already exited.

The progress bug is in the `onProgress` listener. It passes `downSpeed` into the parameter of `updateDownLoadVideo` that an existing comment calls the startTime slot. I'll capture `System.currentTimeMillis()` in a final local just before `downLoadFile` is called and pass that instead. The comment on the call and the comment in `startLocalData` should be updated to match the new behaviour. I should also look at the other `updateDownLoadVideo` calls, such as on success and on failure, to see whether they fill that slot the same way. That needs checking rather than assuming.

Tests should pin down a few things. Calling `onStartCommand` twice leaves exactly one live loop thread. After `onDestroy` that thread terminates within a reasonable join. A later `onStartCommand` on a new instance starts the loop again. A progress callback stores a start-time value that stays constant across callbacks and does not follow the reported speed.